The app-wide globals object exposes its members under single-letter names such as m(), x(), j, e and c. Nobody can tell from a call site what a member returns, and that makes the network, preferences and splash code hard to read and review. Every member should have a descriptive name, and every caller across the codebase should use it. Behaviour should not change.

AppGlobals currently holds the Application in `e` and hands it out through `m()`, which force-unwraps it. It keeps the version name in `j`, the remote-config-ready flag in `c`, and the shared error-handler holder behind `x()`. Other members have equally cryptic names: n, z, s, q, k, d, f, g and h. The push request body's defaults read preferences and the IP address through `AppGlobals.m()` and take the version from `AppGlobals.j`. UserPrefs and the splash ad-id observer make similar calls. I am renaming each member for what it does: `application`, `requireApplication()`, `appVersionName`, `isRemoteConfigReady`, `sharedErrorHandler()` and so on. The doc comments already describe these meanings.

I am not adding wrapper aliases that keep the old names alive. Aliases would leave two spellings for every member, and callers would keep drifting back to the short ones. Because the members are `@JvmField` and `@JvmStatic`, the Java callers, such as SplashAdIdObserver, must change along with the Kotlin ones. Every remaining reference across the project still needs a search, including any reflection or string lookups. `requireApplication()` keeps the `!!` semantics, so the defaults of PushRequestBody still fail the same way if they are built before the Application is set. The behaviour doesn't change, so a test only needs to show that the project builds and that these defaults still match the stored preference values.